The generated view-binding classes for several screens, including NewMeGuideFragment, look up every view by a hard-coded integer id instead of the named resource id. These numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding fails at runtime with a missing-view or wrong-type error, or hooks a click handler to the wrong view. The bindings should refer to views by their resource names so they keep working as layouts and resources change, with the same fields and click behaviour as today.

Right now the constructor of NewMeGuideFragment_ViewBinding passes plain integers such as 2131296914 and 2131297142 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the fields qrCode, valueTotal, valueSy, valuePoint, bindTaxReceipt, userinfo, calculator, wallet, help, banner, refreshLayout, titlebar, parentCommission, parentTotalScore and taxGet, plus three click-only views. The descriptive strings passed alongside them, like "field 'qrCode'", only feed error messages. They do not tie the number to a layout entry.

The cause is simple. Android resource ids are assigned per build. A literal copied from one build's R class has no link to the layout XML, so it breaks quietly once the id table shifts. findRequiredView throws when the id is missing from the inflated layout. castView throws when the view found is not the expected class. If a stale number happens to land on a different view of a compatible type, nothing throws and the wrong widget gets bound. Using R.id names lets the compiler resolve the current value and turns a missing or renamed id into a build error instead of a runtime crash.

I could add a named constant table in the binding class, but that only moves the same stale numbers somewhere else. R.id already is that table, and it is regenerated on every build. So each literal becomes the matching R.id field: qr_code, value_total, value_sy, value_point, block_bind_tax_receipt, userinfo, calculator, wallet, help, banner_main_content, refresh_layout, titleBar, parent_commission, parent_total_score, tax_get. The click-only views become bt_fiddle, message_center and tv_business_flow. I match each number against the current R class rather than guessing from the field name, because several don't line up by name. The banner field maps to banner_main_content, bindTaxReceipt maps to block_bind_tax_receipt, and the bt_fiddle entry has no target field at all. The class also needs an import of pelvorio.de.tuishuibaoandroid.R.

Some literals repeat across classes. 2131297142 is titleBar and 2131296932 is refresh_layout in TouristStoreV2Fragment_ViewBinding as well, so I map them the same way everywhere. PayVisitorActivity_ViewBinding, TouristStoreV2Fragment_ViewBinding, NewFormFragment_ViewBinding and probably other bindings get the same treatment. Each needs the R import if it lacks one, which still needs a look for the files where I haven't checked the imports. The listener holder fields such as view7f090292 and view7f090063 keep their names. The names echo the old hex ids, but they are only references that unbind() clears. Renaming them touches unbind() too and adds nothing, so I leave them. The DebouncingOnClickListener wiring and the target.onClick calls stay as they are.

The edge cases sit in the types. If a name I pick points to a view of a different class than the one passed to castView or findRequiredViewAsType, the binding throws when the fragment is created. So for each mapping I check that the layout declares the id with the expected type. qrCode is an ImageView, the setting rows are TabSettingItem, parentCommission and parentTotalScore are LinearLayout, and banner and refreshLayout are BGABanner and BGARefreshLayout. The three click-only ids have to exist in the layout even though no field holds them.

A test should inflate the fragment's layout, build the binding against it, and confirm that no exception is thrown and every field is non-null and of the declared class. It should also fire a click on each bound clickable view and check that the target's onClick receives the view with the expected R.id. Finally, it should call unbind() and confirm the fields are cleared. That catches a wrong mapping as a failed test instead of a crash in the app.